Searching the store locator for an address that contains spaces, commas, ampersands, "#" or non-ASCII characters gives wrong or empty geocoding results. The user-typed address should reach the geocoding service intact, so that any address a customer types finds the right location.

In StoreLocatorFragment the address search builds the geocode request by string concatenation: GeocodeHelper.baseUrl plus "json?key=", the configured Android geocode API key, then "&address=" and the raw address text. Nothing escapes the address. A space or non-ASCII character can make the URL malformed, depending on how GeocodeHelper issues the request, which I should check. An "&" starts a new query parameter and cuts the address short, and a "#" turns the rest into a fragment. So the service receives a truncated or broken address.

The fix is to percent-encode only the address value with android.net.Uri.encode, which escapes reserved characters including "&", "#" and spaces (as %20). I need to confirm GeocodeHelper does not encode again, or the result would be double-encoded. A test should check that an address containing spaces, an ampersand and accented letters yields one intact address parameter.